The main tab screen has several stability problems. Destroying the activity can leak the account-conflict dialog that is on screen. Notices are loaded from a background thread, which can touch views off the UI thread. The contact listener outlives the activity. Handling a group application crashes when a stored invite has no group id or name. Also, the diary refresh broadcast is ignored, and the "show welfare" task jumps the pager directly instead of using the normal welfare path. Please fix these so the screen stops crashing and leaking and reacts consistently.

Today the destroy path checks `conflictDialogBuilder` and calls `create().dismiss()` on it. That builds a brand-new dialog and dismisses it at once. The dialog the user actually sees came from a separate `create().show()` call when the conflict was handled. It is never dismissed, so it probably leaks a window when the activity goes away. The fix is to keep the instance created at show time in a field and dismiss that one in the destroy path, keeping the null guard. The builder is still nulled afterwards as before.

The notice loading runs on a plain worker thread that sleeps 400 ms and then calls `loadNotices()` directly. If that method updates adapters or views, it does so off the main thread. I keep the delay and the worker, which avoids restructuring the flow into a Handler post. I only hop back with `runOnUiThread` for the `loadNotices()` call. The InterruptedException handling stays as is. One edge: the activity may be finishing by the time the runnable executes. That was already true before, but `loadNotices()` probably deserves a look for that.

Teardown currently removes the group change listener but leaves the contact listener registered on `EMContactManager`. I set it to null alongside the group listener removal, so callbacks cannot reach a destroyed activity. I should check that no other screen relies on the listener staying set after this activity dies.

In the group-application handler, the duplicate-invite check calls `.equals` on `inviteMessage.getGroupId()` and `getGroupName()`. Stored invites that are not group invites probably carry null there, which throws NPE while iterating. `TextUtils.equals` handles nulls on either side, so I use it for those two fields. The comparison on `getFrom()` stays as it is.

Two smaller behaviour items. The refresh receiver is registered with a filter for the homepage tag plus "mgs_fresh". Diary updates broadcast "FDOG_APPdairy_fresh_tag", so I add that action to the same filter. The receiver's onReceive probably needs a look to confirm it reacts to that action. For TASK_SHOW_WELFARE, the handler sets the pager and indicator to index 4 by hand. I route it through `showWelfare()` so it follows the same path as other welfare entry points, and I still need to confirm that method also selects the tab.

Tests should pin down:
- After a conflict is shown and the activity is destroyed, the shown dialog is no longer showing.
- `loadNotices` runs on the main looper.
- A group application with null group id or name in stored invites does not throw.
- The diary broadcast reaches the receiver.